The lock password presenter still points at the old password interactor in the setting package and uses the old presenter-component injection entry point. Both have moved. It needs to follow the reorganised interactor contracts and the base presenter's current injection API, so the lock screen keeps building and gets its interactor injected.

PasswordPresenterImpl imports PasswordInteractor from bll.interactor.setting and calls getPresenterComponent().inject(this) in its constructor. The password interactor is now a contract interface under bll.interactor.contract. It holds the preference keys and methods such as getPassword, savePassword, isPasswordOpen and setPasswordOpen. BasePresenter now exposes getViewerComponent(), which returns the app component's viewerComponent(null). SiteEditPresenterImpl is already being moved to it, so the old call here probably no longer resolves.

The fix is to repoint the import and switch the constructor to getViewerComponent().inject(this). Injection still has to run first, as the comment says, so the interactor is never null. I'm not going to fetch the interactor straight from the app component the way SettingPasswordPresenterImpl does. That would change the field semantics, and the generated MembersInjector already imports the new contract type. I still need to check that ViewerComponent declares an inject method for this presenter. A test should build the presenter and assert the interactor is non-null right after construction.